TouchImageView's three image setters (setImageDrawable, setImageResource, setImageURI) each repeat the same bitmap-extraction logic, and they do not agree on its source: one reads its argument, the others read the current drawable. Consolidate this so every setter derives srcPhoto identically and stays in step.

Today each override calls its super method, sets srcPhoto to the bitmap of a BitmapDrawable (or null otherwise), then calls reset(). setImageDrawable tests the drawable argument. setImageResource and setImageURI call getDrawable() twice in one inline ternary. These probably yield the same object after the super call, but three copies invite drift. I will add one private helper that reads getDrawable() once and returns its bitmap or null. All three setters call it, so the rule lives in one place.

I prefer reading the view's current drawable over passing the argument through. The resource and URI paths have no drawable argument to pass, so getDrawable() is the one source all three share. A null or non-bitmap drawable still gives a null srcPhoto, and reset() still follows in every setter. A test should check that each setter, given a bitmap, leaves srcPhoto set to that exact bitmap, and that a non-bitmap drawable or null leaves it null.